The class holding these content lambdas no longer compiles. One call goes through a dimension helper that the build cannot use, and the shimmer placeholder call inside the AnimatedVisibility lambda passes arguments whose static types don't match what `drawShimmerItem` declares. The screen has to build again and look exactly as it does now.

Inside the column builder, after the materialized modifier is applied, the code calls `DimenHelpers.applyDimension(2131099798, composer5, companion3, composer5)`. The `app.dimen.DimenHelpers` import probably no longer resolves. `B9.w_2.o` takes the same four arguments, so I'll call it directly and drop the import rather than write a new wrapper. The resource id and the arguments stay the same, so the spacing should not change. In the AnimatedVisibility branch, `ShimmerPlaceholders.drawShimmerItem` receives `ListLambdas.weightedRowLambda` and a composer typed as `w0.r_2`. Its parameters are probably declared as `functions.Function3` and `runtime.Composer`, so the compiler rejects the call. I'll cast both arguments at the call site, which is a smaller change than altering the helper's signature for other callers. The flags value 6 stays as it is.

I still need to confirm that `B9.w_2.o` has that exact parameter order, and that the `w0.r_2` instance really is a `runtime.Composer` at runtime, or the cast will throw. Related files are getting the same kind of reference fixes. The test is that the module compiles and the column spacing and shimmer rows render as before.